Several screens in the app pass bare integer literals where the Android and Volley APIs expect named constants. Examples are the HTTP method given to request constructors, the orientation given to the divider decoration, the dialog style, and the permission result check. A reader who sees a `1` cannot tell that it means POST, vertical, or no-title, and cannot tell whether the value is correct. The code should be changed to use the framework's named constants, so that the intent is clear at each call site. Behaviour must not change.

In SurveyActivity, both fetchSurveys and postSurveys build their requests with a literal 1 as the first argument. CachedJsonArrayRequest and JsonArrayRequest probably take a Volley method code there, and in Volley 1 is POST. The survey list's divider is built by calling SimpleDividerItemDecoration with a literal 1. That is most likely an orientation, and LinearLayoutManager.VERTICAL is 1. So the code already does the right thing; the problem is only that the numbers hide what they mean. The same pattern shows up in the consultation, service list, job and email dialog screens, so I am fixing them all together for consistency.

I will replace each literal with the constant whose value is identical: Request.Method.POST for the requests and LinearLayoutManager.VERTICAL for the decoration. That means adding imports for com.android.volley.Request and LinearLayoutManager. I considered defining local constants in the activity, but that would just add another name for the same value, and the framework constants are what other Android developers expect to see. Changing a request to GET, or the list layout, would alter behaviour, which is outside the scope here. In the other files, setStyle(1, ...) becomes STYLE_NO_TITLE and the permission check compares against PackageManager.PERMISSION_GRANTED. Those are also value-preserving renames.

Edge cases are few. I still need to confirm that SimpleDividerItemDecoration's second parameter really is an orientation compared against LinearLayoutManager's values, and not something else such as a divider height. The RecyclerView keeps its GridLayoutManager with span 1, which lays out vertically, so VERTICAL matches. A test should show that survey fetch and submit still send POST bodies with the same params, and that the divider still draws between rows.